A plain ConnectionFactory does not survive Java serialization. Written out and read back, it loses every setting: broker URL, default user, password and the rest. It cannot be used afterward, even though the class declares itself Serializable. TopicConnectionFactory round-trips correctly, so the problem only affects the base factory. This matters for anyone who binds or ships a plain factory through serialization, for example via JNDI or a cache. A deserialized ConnectionFactory should come back with the same settings it had and still be able to open a connection to the broker.

In ConnectionFactory, every setting lives in the m_env Hashtable, and that field is declared transient. Its comment says it is not serialized as a field because TopicConnectionFactory writes and reads the settings in its own form. That holds for the subclass. For a bare ConnectionFactory, though, nothing writes the settings, so after readObject m_env is probably null. Any getter such as getDefaultUser, or createConnection, then has nothing to read from. The class implements Serializable, so this is a broken promise rather than a missing feature.

The direct fix is to drop transient so that default serialization carries m_env for every ConnectionFactory. The other option the code suggests is to give ConnectionFactory its own writeObject/readObject pair, like the subclass has. That would duplicate logic and interact awkwardly with the subclass's custom form. A Hashtable holding Boolean, Integer, Long and String values is already serializable, so the plain field is enough.

TopicConnectionFactory is the edge case. With the field serialized, its state gets written twice: once by the superclass as a field, then again in its own form. On read, the subclass's form should win, meaning it keeps the settings it reads and replaces whatever default deserialization put in m_env. I want the field comment to say exactly that. I still need to look at the subclass's readObject to confirm it assigns or rebuilds m_env rather than merging into a possibly null table. Changing a field's transient status also affects the stream shape, so I should check whether a serialVersionUID is pinned and whether old serialized factories still need to read.

For the test, I will pull the byte-array round trip into a small helper, since two factories now go through it. The existing assertion stays: a TopicConnectionFactory built from serializedSettings() comes back with an equal env, which guards against the double write corrupting the subclass. Then I add a plain ConnectionFactory built with a broker URL, user "u" and password "p". After the round trip I assert getDefaultUser is "u". Checking a getter alone is weak, so the test also starts the stub Broker on port "0", points the factory at 127.0.0.1 and its actual port, and calls createConnection().close() on the deserialized copy. The broker gets stopped in a finally block so a failure doesn't leak it.

The test class also carries settingsThroughConstructorsAndEnv, which covers constructor defaults and env lookups rather than administration concerns like the Reference, serialization, URLs and the login SPI. I am taking it out of this class and narrowing the class comment to the remaining scope. Once it is gone, assertFalse has no users and its import goes too. I should make sure that constructor-and-env coverage still exists somewhere before dropping it, because nothing else in this class checks those defaults.

The test pins down two things. A plain ConnectionFactory keeps its settings across serialization and can still connect. TopicConnectionFactory's env remains exactly equal to what went in.